The ring test treats standing in mud as if it were water: it places mud around the player and expects the water-only effect to show up. That means the test cannot tell a correct water check from one that mistakes mud for water. It should check both cases: mud alone grants nothing, and real water grants the effect.

Right now the ring test fills the two blocks at and above the player with MUD_BLOCK, ticks once, and asserts that MobEffects.f_19593_ is present. The effect is meant to come from water. So the assertion is either only passing because something treats mud as water, or it is passing for the wrong reason. Either way it pins down the wrong behaviour. The test in AccessoriesTest has the same problem with Fei Men Ye blocks, so I am fixing both the same way.

I keep the mud placement and the single tick, and assert the effect is absent, with the message "mud is no water". Then I overwrite the same two positions with Blocks.f_49990_, tick once more, and let the existing assertTrue check the effect. That way the test pins both sides: mud grants nothing, and water grants the effect. The follow-up check that the Sanxia photo can't be equipped without the ring stays as it is.